When the server sends a JSON error body such as {"message":"Bad"}, errorMessage returns the text with its JSON quotes still on, so users see "\"Bad\"" and not Bad. A JSON null in message or error is also turned into the literal text "null" and never treated as missing. Error text should read as plain words. Objects in field_errors should still come through as their JSON text.

Right now errorMessage calls toString() on the JsonElement it gets for message, error and field_errors. For a string primitive that gives the JSON form with quotes. For JSON null it gives "null", so the fallback order (message, then a non-blank error, then field_errors, else an empty string) never sees null and skips nothing. I want a small private extension on JsonElement? that returns null for a missing element or JsonNull, asString for primitives, and toString() for objects and arrays. I'm keeping toString() for non-primitives on purpose: calling asString on an object would throw, and an object in field_errors should still show up as its JSON text. A number or boolean primitive comes out through asString as plain text.

The comment above these reads also has to change so it states the new behaviour. The existing test for the not_member 403 expects the quoted form "\"Not a member of this chat\"". It now has to expect the plain text Not a member of this chat. A test for a null message falling back to error would be worth adding too.